The view binding for the click-count layout, like several sibling bindings, still gets its layout and view ids from a class called R_2 and finds its child views through a helper in a package named o0. It is unclear what either is for. The bindings should use the app's normal R class and the standard AndroidX view binding lookup. That way they resolve against the same resources as the rest of the app and behave like ordinary generated bindings. The lookup order and the missing-view error must stay as they are.

Right now ViewClickCountBinding.inflate inflates R_2.layout.view_click_count. The bind step then looks up click_count_circle, click_count_count, click_count_percentage and click_count_text, in that order, through ViewFinder.findView. Before each lookup it sets id, so the first null breaks out of the missingId block with id naming the absent view. The problem is the dependency itself. R_2 and o0.ViewFinder are unclear names outside the usual toolchain. Any id that differs between R_2 and the app's R would silently break the lookups.

I am switching the imports to com.lormebex.app.R and androidx.viewbinding.ViewBindings, and replacing each lookup with ViewBindings.findChildViewById. That method returns a generic view type, so the assignments to TextView and FontTextView keep working without casts. I could keep ViewFinder and just point R_2 at R, but that leaves the unclear helper in place. I also keep the local form of each file: the social login bindings already use explicit casts, and I leave those as they are.

The lookup order, the break on the first missing view and the meaning of id do not change. I still need to check one thing: whether findChildViewById searches the same scope as ViewFinder.findView did, particularly if any of these ids could sit on the root view itself. The sibling bindings change the same way. I also need to search the rest of the project for remaining uses of R_2 and ViewFinder, and confirm the viewbinding library is on the classpath. A test should bind a fully inflated layout and assert all four fields are non-null. It should also remove one view and check that the exception names the first missing id.